The keyboard-hiding helper in the base activity stores the window's soft input mode in a local named `flag`, which says nothing about what it holds. As part of a naming cleanup across the app, the name should state its meaning so readers can follow the check without extra thought.

In `hideActivityKeyboard`, the value read from `getWindow().getAttributes().softInputMode` goes into a local called `flag`. It is then compared against `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` before `manager.hideSoftInputFromWindow` is called on the current focus's window token. A generic name like `flag` hides that this is the whole mode value, adjust bits included, which is exactly what the existing comment about combined modes warns about. Naming the variable after the field it comes from, `softInputMode`, makes that comment and the comparison read naturally.

This is a pure rename of a method-local variable, so no callers or other files depend on it. The comparison, the null check on `getCurrentFocus()`, and the `HIDE_NOT_ALWAYS` call all stay as they are. The same pass renames other vague names elsewhere, such as `jsonObject1`, the click index `i`, and the redundant `contactUsername` alias. No new test is needed; the existing behaviour only has to compile and run the same.